On the answer page, tapping a reply I wrote and picking "Delete" from the dialog should remove that reply. Today the reply stays, so users cannot take back their own replies to a comment. Deletion of one's own reply needs to work and stay working.

In IdeaCommentItemView, the click handler on a reply calls listener.onReply and passes commentSecret for both the comment-secret and reply-secret arguments. An existing comment even notes that the reply-secret slot gets commentSecret. So whatever the listener does with the reply secret, such as the delete request, probably carries the comment's secret instead of the reply's. The server then likely does not match it to the reply, and the reply is never marked deleted. The fix is to pass replySecret in that slot and drop the misleading comment. That is better than working around it in the listener, which has no other way to get the real reply secret.

In IdeaJobsTest I want a UI-level test that pins the full path. It seeds a thread with one reply and sets that reply's uid to the logged-in user so it counts as mine. It then opens the question and the answer, taps "reply 1" and confirms "Delete" in the dialog. Last, it waits until the stored reply's status is no longer 0, which shows the /quora/reply/delete request reached the store and the reply was removed.